Several names in the online-play code do not say what the things they name actually do. This includes the dispatcher type used by the Spades result path, the type that holds the animation target's activity, and the field on the exit-dialog listener whose text is sent to the winner screen. The names are being made clearer across the project, and this result-dispatch runnable has to follow them so that it still builds. How it behaves must not change: hide the waiting indicator once per batch, then open the winner screen with the same extras.

Right now `run()` switches on `mode`. In case 0 it casts `primary` to `CardAnimationListener2` and checks whether `index` equals the length of the `ImageView[]` in `secondary` minus one, so the follow-up runs only for the last card. It then reaches through `target`, cast to `AnimationHost`, to the `OnlinePlaying` activity, hides `waitingIcon.spinner`, and builds an intent that carries `exitDialogClickListener.message` as "DATA", along with `mySeat` and `tableId`. The Spades branch works the same way through `AnimationHost` to `OnlinePlayingSpades`, hides `gameViews.messageFrame`, and keeps a local typed as `SpadesCallbackDispatcher` for `OnlinePlayingSpades.game`.

The rename is happening across the project. The animation listener is moving in the same way: `refresh` on the dialog helper becomes `playDealtCard`, and `containerLayout` becomes `tableLayout`. So this file has to point at the new names: `AnimationStarter` for the target cast, `CallbackDispatcher3` for the dispatcher local, and `title` for the listener's text field. I am keeping it a pure rename. I am not changing the casts or adding helpers, because the aim is a clean rename with no change in what the code does. The last-index guard, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the extra keys all stay as they are. Whether the `game` field and the definitions of these types have already been renamed to match still needs a look, and so do any other places that use the old names.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behavior is unchanged. At the end of a batch the winner screen should open exactly once, and its "DATA" extra should carry the same text the listener held before. The spinner and the message frame should be hidden only for the last card in the array, not for every card.